The office-affairs section of the app has no way to reach meetings or the personal schedule from the server. Staff need to see the meetings they are taking part in as a paged list and open any meeting's details. They also need a schedule screen that says which term and week today falls in, and shows their own schedule entries and weekly courses. At present the API interface has no calls for any of this, so these screens have no data to load. Please add the server calls so that both features can fetch their data.

The OfficeAffairsApi Retrofit interface covers the existing office flows, ending with updateCurrentSectionFiled, but has nothing for the meeting or schedule endpoints. The new meeting presenter calls getMeetingList(startPage, pageSize, type) and passes the result to view.loadSuccess as a ResponseListInfo<MeetingManagementInfo>. The schedule presenter calls getTermWeek, getScheduleList and getCourseList and hands each result to the view as a List. So the interface has to declare these methods with return types that match what the presenters expect. Otherwise none of it compiles.

I follow the style the file already uses: each method returns Observable<Response<...>>, so HttpManager.request can unwrap it the same way for every call. Query parameters use @Query. These are plain reads, so @GET fits better than the @FormUrlEncoded @POST used for updates. The meeting list is paged, so I reuse ResponseListInfo, as other paged lists here probably do. As I understand it, start is a page number that begins at 1, not a row offset, and type 1 means "meetings I attend". I put that in the Javadoc so callers don't pass 0 or an offset. Meeting detail takes an id and returns MeetingDetailData. The term calendar, my schedule and my weekly courses take no arguments and return bare lists of TermWeekInfo, ScheduleManagementInfo and HomePageCourse.

The paths sit under zftal-mobile/meeting/ and zftal-mobile/schedule/, next to the existing oa paths. I still need to check them against the server, along with the exact JSON field names the entity classes bind to. The new entity imports have to be added. List is probably already imported, since other methods in the file likely use it, but I should confirm that.

The tests should run the schedule screen against a stubbed campus server and check that it shows the term and week label, the schedule rows and the course rows. They should check that a failure reaches loadFailure. They should also check that the request sends start, size and type as query parameters, with start counting from 1.